In ADOpenDialog, the local variable that holds the rounded yellow-and-black background for both the hint text and the link text is called span2. That name sits next to a SpannableString called span and tells the reader nothing about what the object is. Readability should improve so a maintainer can see at a glance which object is the background decoration. The dialog should look and behave exactly as it does now.

In two places in ADOpenDialog, the code builds a SpannableString named span and then creates a RoundedBackgroundSpan named span2. The first wraps bean.content for tvHint. The second wraps bean.tkurl, and in that block an UnderlineSpan is set as well. Both background spans use the colours #FFC125 and #000000. The first size argument is 10 dp for the hint and 20 dp for the link, and the second is 10 dp in both. The only problem is the name: span2 reads like a second copy of span, not like a background decoration added to it.

I'm renaming span2 to bgSpan in both blocks. That covers the declaration and its one use in setSpan. I could pull the shared construction into a helper, since the two calls differ only in that first dp value. That would be a bigger change than a naming cleanup needs, so I'm keeping this a pure rename. Each variable is local to its own block, so using the same new name twice causes no clash. It also doesn't collide with span or with anything else in those scopes.

Nothing outside these two blocks needs to change. The span ranges, the flags, the arguments and the UnderlineSpan all stay the same, so the output is identical. A test adds little here. Compiling confirms no leftover reference to span2. Opening the dialog should show the hint and URL styled as before.